On the saved-DVR list screen, the only way into app settings is the title bar's map button, which is a misleading control for that purpose. The map button should no longer appear there. The screen's dedicated setup button should open the app settings instead.

Right now ConnectionListActivity sets the title text and then hooks the click on the window's btnMap view. That click starts GaldeVoSetupActivity, so the map icon is the settings entry. The class comment even says the title button opens the app settings. I'm moving that listener onto btn_galdevo_setup, found with findViewById on the activity, and setting btnMap to View.GONE so a dead or confusing icon doesn't stay in the title. I hide btnMap rather than remove it because it probably lives in a shared title layout. That layout still needs checking to confirm btn_galdevo_setup actually exists in this screen's layout.

I'll also drop the sentence about the title button from the class comment. A test should tap btn_galdevo_setup on the list and assert that the next started activity is GaldeVoSetupActivity. It should also check that btnMap is not visible.